Script calls into the SDK center run on their own thread, and several of them misbehave there. A UMstartWithAppkey call with the wrong number of parameters never returns, so the script hangs. A "params not matched" toast raised from the script thread, for example by UMgetConfigParams, fails because that thread has no looper. DataEyegetConfigParams never gives the script the stored value: it always comes back empty. Each of these calls should return to the script promptly, show the mismatch toast where one is due, and return the DataEye config value or the given default.

Today DataEyegetConfigParams posts its work to the handler and returns at once, so whatever the runnable reads never reaches the caller. The answer is always empty. UMstartWithAppkey posts a runnable and the script thread waits for `end`. On a parameter mismatch that runnable removes the map entry and returns without setting `end`, so the wait never finishes. makeToast calls Toast.makeText directly on whatever thread it runs on. From a script thread without a looper, that cannot work.

The fixes belong in the SDK center. makeToast posts to the handler, as noSuchMethod already does. The mismatch branch in UMstartWithAppkey sets `end` before returning. DataEyegetConfigParams reads on the calling thread, the way UMgetConfigParams reads umeng's, so it can return the value. I could have kept the post and made the caller wait, as UMstartWithAppkey does. But `end` is a single flag that nothing clears, and copying that pattern would carry the same weakness into another call. A plain synchronous read is simpler. One leftover deserves care: once one call has set `end`, later UMstartWithAppkey calls skip their wait. The existing start test happens to be the only start in its own test, and I should not lean on that behaviour anywhere else.

In this test class, several tests need "run this on a script thread, let the UI thread idle, and tell me what came back". The existing start test builds that by hand, with a Thread, a result list, idleUntil and join. I want one generic helper that takes a Callable. It should run the Callable on a daemon thread so a hung wait cannot keep the JVM alive. It should idle until the thread ends, then idle a few milliseconds more so a toast posted to the handler actually shows, and return null if nothing came back. The start test then checks for null instead of the boolean from idleUntil, and the rest of its assertion stays the same.

The tests need to fix down four things. First, DataEyegetConfigParams with a key and a default returns the value stored in the DataEye config preferences. I seed those through DCAgent's preferences name, which probably matches what the stub reads. With a missing default, it returns "". Second, UMstartWithAppkey with two parameters instead of three returns "" from the script thread rather than hanging. Third, UMgetConfigParams with no parameters returns "" from the script thread, and the latest toast reads "params not matched:[]". Fourth, the existing start test still sees the "start appkey=… policy=… channel=…" log line on return.